QQ sign-in can leave the user stuck on the loading dialog. If the unionid lookup returns a response we can't parse, the chain carries on with whatever unionid was stored before. If the user cancels a QQ step, nothing happens. If any step fails, the error is only logged. A failed or declined login should end cleanly with the dialog gone.

Separately, nicknames longer than eight units are cut mid-emoji, which leaves a broken character. For example, "爱吃菠萝的企鹅" followed by a penguin emoji should come out as "爱吃菠萝的企鹅", with the emoji dropped whole rather than split.

The QQ login is one Rx chain: authorization, then the unionid lookup, then the profile, then signUp, then dealLogin. The unionid step strips the "callback(" wrapper and parses JSON. On a JSONException it only prints the stack trace and falls through with result null, so the static BaseApplication.mUnionID keeps its old value. That value could belong to an earlier account. The listener inside that step, probably the profile request, has an empty onCancel, so the subscriber never gets a terminal event and the chain just stalls. The final subscriber's onError only calls AppLogger. In the last stage, the branch that doesn't go to the main activity does nothing either. Every one of these paths leaves the loading dialog on screen.

My fix is to make each of these paths end. On a parse failure I call subscriber.onError and return, so a stale unionid is never used. On cancel I emit an error too. A separate cancel path would also work, but routing it through onError keeps the cleanup in one place. In the final onError I dismiss the dialog only when the context is a BaseActivity, since the helper holds a plain Context. In the last stage, the non-navigating branch dismisses as well. I need to update the class comment to match, along with the comment that describes the old mUnionID fallback.

For the nickname, substring(0, 8) counts UTF-16 units, so an emoji sitting across positions 7 and 8 gets split. If the unit at index 7 is a high surrogate, I cut at 7 instead. The result is at most 8 units and never half a pair. I'm not counting code points here, because the limit stays in units.

The test should sign in with "爱吃菠萝的企鹅" followed by a penguin emoji, which is nine units with the high surrogate at index 7. It should expect the seven-character name.